Account replies from the cloud currently go nowhere on the app side. If I change my nickname, the cloud accepts it, but the stored user, the personal-information page and the "Me" tab go on showing the old name. An uploaded avatar is not written to the stored user either. When I cancel my account, or my login token expires, the app stays logged in and never opens the Login page. It should behave the way Settings → Log out does. These gaps leave stale profile data on screen and a dead session that looks alive.

Today the account test changes the nickname through the dialog and waits until the cloud profile says "Neo", but nothing checks what the app does with the reply. The same holds for the avatar upload and for account cancellation: the test only confirms that the cloud forgets the account and that logging in again fails with "2006". I believe MainActivity's event switch has no cases for the user-info, upload, expired-login or cancellation events, so those replies are dropped. I plan to handle them in MainActivity, since it owns mPageStack. One path writes nickname, avatar and email into the stored UserBean, then refreshes any UserFragment or PersonalInformationFragment on the stack. Another path does the same cleanup as Settings' log out and opens "Login". Doing this once there is better than having each fragment listen on its own, because the Me tab may sit lower in the stack.

There is an edge case with expired login. That reply can arrive after the user has already logged out, so I only act on it while Utils.isLogin is still true. Cancellation always logs out.

The tests should pin the new behaviour down. After renaming, tv_nickname and MySpUtil.getUser must both show "Neo". After going back, account_label on the Me tab must show "Neo", and the test then reopens the page through rl_title. After the avatar upload, the stored avatar must match the cloud's. After cancellation, Login must be the top fragment and isLogin must be false. A new test, expiredLoginOpensLogin, stores a user with a bad token, starts the app, and expects Login with no session. It uses RuntimeEnvironment.getApplication() because no activity exists yet when the user is stored.